In the low camera view, a ball close to the camera can project wider than the largest ball sprite frame. It is then drawn at that capped size but placed by its true projected centre, so it floats off its shadow. Such a ball should still sit visibly on its shadow.

Right now GameCanvas computes size as 12 * 352 * 128 / view[2] and stores it in ballData[i][20]. It places the ball at its projected centre minus half of that size. The shadow is drawn at the projected floor point. The sprite frames top out at the last frame, whose size is probably ballData2[31 * 4] & 255. When size is bigger than that, the ball that gets drawn is smaller than the box it was placed in. Its offset from the floor point is also the full-scale offset, so it ends up above its shadow instead of on it. I'll clamp the drawn size to that last frame's size. I'll scale the centre's offset from the floor point by drawn / size, so the ball shrinks toward its contact point. The shadow keeps the full size. Balls that fit the frames are unchanged, because then drawn equals size.

The test drops into the low view, where animId is 2. It moves ball 1 between the camera and the cue ball and checks that ballData[20] is capped at 32. Then it samples the pixel just below the drawn sprite, at x + 16 and y + 33. That pixel must differ from the ball colour and from the pixel just inside the ball's bottom edge. If it does, the ball rests on its shadow.